The class carousel row in the upcoming-classes UI types its two click callbacks, onViewClassClicked and onClassStatusChangeClicked, with the unclear local types oq.l_2 and c0_2. The neighbouring section and view-all content classes and the public UpcomingClassesKt entry points are being moved to standard Kotlin function types. This row needs to match so callbacks pass through without mismatched types, and so readers can see at a glance that each one takes a ClassDetailsCarouselViewData and returns Unit. Behaviour must not change: the same callbacks fire for the same taps.

ClassListRow holds the class list, two callbacks and a changed int. It calls super(1) and implements oq.l_2 itself, so it is the one-argument lambda body handed to a LazyRow. In its invoke it checks $this$LazyRow with pq.k_2.e. It then reads the list, KeySelector.INSTANCE, the two callbacks, changed and NullProvider.INSTANCE into locals and builds the items. The callbacks are stored and cast as oq.l_2<ClassDetailsCarouselViewData, c0_2>. That name only says "some one-argument function returning c0_2". Reading the signature, you have to guess that c0_2 means Unit.

The cause is the mismatch with the code around it. ClassListSection, UpcomingClassesViewAllContent, showUpcomingClasses, showUpcomingClassesWithViewAll and RegionSheetKt are all moving their callbacks to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. If ClassListRow kept oq.l_2, then ClassListSection would hold a Function1 and have to pass it into a constructor that expects oq.l_2. That probably means an unchecked cast, or it won't compile. So I change the field types, the constructor's `? super` parameter types, the casts in the constructor, and the two locals in invoke, all to Function1<…, kotlin.Unit>. The `? super` variance and the narrowing cast stay as they are, so callers passing a handler for a supertype still work.

I leave the class's own `implements oq.l_2` and the `m_2` base alone. That interface is the lambda contract the LazyRow call site dispatches through, and its invoke signature is a separate concern. Changing it would mean checking every caller that treats this object as an oq.l_2, which is beyond what this task needs. I also keep the arity argument of 1 and the way changed is passed through. Further files change alongside this. Anything that constructs ClassListRow, most likely ClassListSection's body, needs a look to confirm it now passes Function1 values without extra casts.

A test should build ClassListRow with two recording Function1 lambdas and run it over a small class list. Tapping "view class" should call only onViewClassClicked with that item, and tapping the status change should call only onClassStatusChangeClicked. An empty list should render no items and call neither. A compile-level check that ClassListSection hands its callbacks straight into ClassListRow would catch any type mismatch left behind.